The base activity leaks resources in several places. Destroyed activities stay referenced in the application's activity-tracking collections. The image-saving routine leaves its file stream open whenever compressing or flushing throws, and it only reports IO failures, so any other exception escapes the background work. The location callback keeps the location client running whenever the detected city matches the stored one, which wastes battery and keeps listening indefinitely. All of these should be cleaned up reliably, whichever path the code takes, because each one adds up over long sessions.

Right now, the destroy path in BaseActivity runs the destroy work inside a try/catch that reports quietly, then returns. Nothing in it clears the activity out of MyApplication.activityStack or MyApplication.pendingActivities. A finished activity therefore probably stays reachable through those static collections. I'll remove `this` from both after the try block, so removal happens even if the destroy work throws. Each is null-checked first, since I can't be sure they are always initialised.

In the save-image routine, compress, flush and close run one after another. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in a try with close in a finally. The catch currently handles only IOException, so a runtime failure such as a recycled bitmap would escape the worker. I'll broaden it to Exception and keep routing the error to MyApplication.reportException. The success message with what 12 is still only sent when everything succeeds.

In the location listener, stopLocation and onDestroy sit after the early return that fires when currentCity contains storeCity. In the common case where the city hasn't changed, the client is never stopped. I'll move both calls ahead of that check, right after onCityChange, so every successful fix shuts the client down. saveCity and showMessage still only run when the city differs. The error branch is a separate matter and I'll leave it alone. A test should check that after a fix matching the stored city, the client has been stopped and destroyed. It should also check that a destroyed activity is gone from both collections, and that the stream is closed when compress throws.